The goal content screen is still named "OblaVex" in code: its package, fragment, dialog, view model, binding, injector and the injection entry points. The name is unclear and does not say what the screen does. It should be called "goal content" everywhere, so the code reads the same way the feature is described.

In this injector class, the fragment is imported from the oblavex package. It has an empty injectOblaVexPartial and an injectOblaVexFragment that assigns fragment.navigator from singletonComponent.appSettings. The Hilt base class is already documented as giving "the goal content fragment" its component manager, so the feature already has a readable name; only the identifiers lag behind. The rename is mechanical: the package becomes goalcontent and the fragment becomes GoalContentFragment. Here the overrides become injectGoalContentPartial and injectGoalContentFragment, and their bodies stay exactly as they are.

Because these are overrides, the interface that declares them has to be renamed in the same change, or the build breaks. The Hilt base class, GoalContentInjector, the dialog, the key listener, the view model and the generated binding name all move together. The layout file behind GoalContentBinding3 probably needs renaming too. No behaviour should change, so a successful compile plus a check that navigator is still set on the fragment is enough.